The Wi‑Fi connect screen behaves inconsistently. The connected check accepts any SSID that contains the expected network name, but the connect step demands an exact match, so users on a suffixed SSID get a "connect in settings" prompt anyway. When no Wi‑Fi is connected, the screen never moves to the disconnected state. An unexpected error while parsing the connect response can also escape instead of being reported as a failed connection. The screen should handle all three cases predictably.

Right now checkIsConnected treats wifiName as a substring of the current SSID, but connectWifi compares wifiName != connectWifiSsid exactly. A network such as a suffixed "CES-UFine" variant therefore passes the status check and then gets the "connect wifi in settings" dialog. I'll change the connect check to the same containment rule, written as connectWifiSsid?.contains(wifiName) != true, so a null SSID still counts as a mismatch. Loosening the check instead of tightening checkIsConnected is probably what users expect, since venue SSIDs vary. The existing comment says the dialog doesn't stop the flow and register runs either way, so only the condition changes. The comment on wifiName also has to be updated to describe the shared rule.

In the status check, only the connected branch does anything. Both the empty-result path inside the callback and the outer else leave the UI unchanged, so each should call disconnected(). In the response handler, only JSONException is caught. Any other exception bypasses connectFailed(), so I'll widen the catch to Exception. Tests should cover: a matching SSID with a suffix shows no dialog, a null SSID shows the dialog, both not-connected paths reach disconnected(), and a non-JSON parsing exception ends in connectFailed().